Screens opened during one Robolectric test stay attached to their windows after the test ends. A background thread's late answer can then lay out a stale screen while the next test is running, which leaks state across tests and makes them flaky. Each test should leave no attached windows behind.

Today the after-test teardown in AppRun only calls leaveCurrent(), settles, nulls out current and stops the server. Any activity built through Robolectric.buildActivity(...).setup() keeps its decor view attached to the window manager. current only holds the last screen, so earlier screens opened in the same test are already forgotten. If a background thread posts a result late, the result can trigger layout on one of those old windows during the following test.

I'll record every activity in a list as it is set up. On teardown, after settling, I'll go through that list and call removeViewImmediate on each decor view. Then I'll clear the list. I use peekDecorView so I don't create a decor where none exists, and I skip views that aren't attached. Activities that were already finished and detached are skipped that way too. A test should open two screens in sequence and then check that both decors are detached after teardown.